The nullability annotations on SharedState use unclear types imported from a package called ut (l_2 and m_2). IDEs, static analysis and Kotlin callers can't read them as nullability hints. The class should use the standard JetBrains NotNull/Nullable annotations so its contract is understood.

SharedState is a singleton holder. INSTANCE is marked with l_2, and the static sharedText, its getter and the setter's parameter are marked with m_2. From where they sit, l_2 probably means "never null", since INSTANCE is always assigned. m_2 probably means "may be null", since sharedText starts out unset. Nothing outside this code knows these names, so the hints do nothing for callers or tooling. I'll swap them for org.jetbrains.annotations.NotNull and Nullable at the same positions. Behaviour does not change, and sharedFlag, a primitive, needs no annotation.

Other files probably import the same ut types and need the same swap. The build must have the JetBrains annotations artifact on its compile classpath. I should check whether anything still depends on the ut package before deciding if it can go. A test has little to check beyond the project compiling, and sharedText reading back whatever setSharedText stored, including null.